The SeeAllScreenLambda constructor names its last parameter just `i`. That hides what the value is, since it is stored as `changedFlags`. The parameter should carry a name that says what it holds, matching the naming cleanup in the sibling lambda and composable classes, so the constructor reads clearly without looking at its body.

Right now SeeAllScreenLambda's constructor takes eventHelper, items, state, the two paddings, onItemClick, itemContent and title, all with sensible names. The trailing int is called `i`, and the only way to learn what it means is the assignment `this.changedFlags = i`. The same problem shows up in other classes in this area, where constructor parameters like function0, function1 and i are being renamed after the fields they fill. For example, SplashAndWhatsNewContent's `i` becomes `changed` and DownloadAllMessageAction's becomes `variant`.

I'll rename the parameter to `changedFlags`, the same as the field, and write the assignment as `this.changedFlags = changedFlags`. The `this.` qualifier keeps the field and the parameter apart. This only changes the name. Java callers pass arguments by position, so the signature, field types and behavior stay the same and call sites need no edits. Nothing new needs testing beyond checking that the code still compiles and the field still gets the value passed in.